After logging in through the embedded web page, the app still treats the user as logged out until a restart: screens like the personal page skip their network calls. Login should take effect immediately. The JSON GET requests must also compile against the current Volley library.

When the token request succeeds, JavaScriptObject reads access_token and expires_in and writes them to the SharedPreferences file named by Global_util.sp_user_infor, where user and pwd were already written before the request was sent. It never touches the in-memory state in Global_util. Personal_index.volley_request only fires when Global_util.flag is true, so a fresh login goes unnoticed there. The simplest fix is to set Global_util.token and Global_util.flag = true in the same success branch, right after the commit. The other option would be to make every consumer re-read the preferences, which means touching many callers that already rely on the globals. I'll leave the error path alone, so a failed login doesn't raise the flag.

Separately, passing a bare null as the request body is probably ambiguous with the JsonObjectRequest constructors in the Volley version we build with. Casting to (JSONObject) null resolves it. The same call pattern appears in several classes and needs the same cast. A test should check two things after a successful token response: flag is true and token equals the returned access_token. It should also confirm that Personal_index then issues its request.